Type35Fragment does not read cleanly, and it may not build, because it calls library methods through short names like `k`, `j` and `f`. These are the calls that parse a question's `readContent` JSON, post the `NextEvent` that moves to the next question, and apply the shared scheduling to the score-upload and tag-upload requests. A maintainer cannot tell what these calls do without tracing them. The file should call the published Gson, EventBus and RxJava methods by their real names. Its behaviour must not change: parsing, moving to the next question, and submitting scores and tags should all work as before.

In this fragment, the branch that handles a list item parses `listItem.readContent` into a `NewHwBean.TypeListBean` using `new Gson().k(...)`. It then fills `items` from the bean's list and reads its subject. The click handler fires the next question through `EventBus.getDefault().j(new NextEvent())`. The score submission chain in `submitScore` and the two `upTag` chains apply `RxSchedulers.applySchedulers(homeworkActivity)` through `.f(...)`. It is unclear what these one-letter names mean. They only make sense if you already know which library method each one stands for. From the arguments, they match Gson's `fromJson(String, Class)`, EventBus's `post(Object)`, and the Observable `compose(transformer)` operator.

My plan is to rename each call site to its documented method. I will not add local wrapper helpers, because a wrapper would only hide the same odd names behind another layer. I have to match on the call, not just the letter. The `.f` calls I rename are the ones that take the `applySchedulers` transformer. Type34Fragment also has an `.f(ApiClient.scheduler)` call, and I probably should not treat that one as `compose` without checking what it receives. The trailing `.c(new ActivitySubscriber<...>(...))` calls stay as they are for now. Whether they should also get a readable name still needs a look. The same kind of renames run through Type34Fragment, ClassifyFragment and Type44Fragment, and through other files. These include `showCustom`, `map` and `findFirstVisibleItemPosition`, so the whole set should move together and stay consistent.

The logic itself does not change. The JSON input, the event type, the transformer and the subscribers are identical. The main check is that the project compiles against the real library signatures. A useful test would parse a sample `readContent` string into `TypeListBean`, with its list and subject present. A second test would confirm that a subscriber receives `NextEvent` when the fragment moves on. A third would confirm that the upload chains still deliver `onResult` through `ActivitySubscriber`.